The method in Flat that re-encodes a UTF-16LE flat file into the requested output encoding leaks file handles when anything fails partway through. It fails on opening the output, on creating the writer (for example an unsupported encoding name), or on reading and writing. The input stream and any output stream that was opened stay open, which can lock files and exhaust handles in long-running use. Both streams should be closed on every path, success or failure.

Right now the method opens a FileInputStream on the input and wraps it in a UTF-16LE reader. It then gets an output stream from StylusFileFactory. If that throws an IOException and the output starts with "file:///", it opens a FileOutputStream directly; otherwise it rethrows. The copy loop, the flushes and the closes all sit in straight-line code. Any exception before fin.close() or out.close() leaves those streams open. That includes the rethrow, an unsupported encoding from the OutputStreamWriter constructor, or a read/write error. The code already nulls fin and out after closing them, so it looks as if cleanup was meant to be guarded and never got wired up.

I'll initialise out to null and wrap everything from obtaining the output through the final close in a try. A finally block then closes fin and out when they are still non-null. I'll keep the fallback try/catch for the factory nested inside, so its behaviour stays the same. The normal path still closes explicitly and nulls the references, so the finally does nothing on success and there's no double close. One gap remains: the reader is created before the try, so an exception right there isn't covered. The InputStreamReader constructor with a fixed charset name is unlikely to fail, though. A test should pass a bogus encoding and check that the input file can afterwards be deleted or reopened, and that a normal conversion still produces the same bytes.